The 304 header merge in NotModifiedHeaderMerger copies header value lists through the ListUtils2 helper instead of standard Kotlin collection calls. The project is dropping these ListUtils2 wrappers, so this file should use plain Kotlin and stop importing ListUtils2. Merge behaviour stays the same.

On a 304 Not Modified, NotModifiedHeaderMerger starts from the cached request headers. It copies each value list with ListUtils2.mutableCopy, then replaces entries with mutable copies of the revalidation response's values under lowercased names. The result is frozen through MapUtils.readOnlyCopy. The only reason collections.ListUtils2 is imported is that copy. Helpers named ListUtils2 are being swapped for standard calls across the codebase, such as chunked, reversed, getOrNull and joinToString, so this file should follow.

I'll use values.toMutableList() in both places. It returns a fresh mutable list, so the merged map still holds no lists that alias the originals before the read-only freeze. I'm keeping MapUtils because the freeze is a separate concern. I'm assuming mutableCopy was a plain shallow copy, and I should check that. A test should confirm that response headers override cached ones under lowercased keys, that unmatched cached headers remain, and that changing the source lists afterwards does not change the merged headers.